The main activity's binding class, along with the other binding classes, is written against a set of short, unclear names. The binding component type is p.l.f, the library calls are one-letter methods such as A, p, I, o, D, P, V, f, g and M, and LiveData values are read through d(). This makes the class hard to read and review, and it does not line up with the public androidx data binding API. The class should use the real library types and method names so that it can be understood, maintained and built like any other binding, with its behavior unchanged.

Right now MainActivityBinding extends MainBaseBinding and calls into ViewDataBinding through names that tell me nothing. A maps the root's bindings into an 8-slot array. p resets the dirty flags to the full-rebind bit 0x10 and then calls I to schedule a rebind. o reports whether any bindings are pending. D routes local field changes for slot 0 (showFab), slot 1 (viewModel.meLive) and slot 2 (showNav). P handles variables 21, 22 and 35. V registers LiveData observers. f notifies a property change. g is the bind pass, which uses M to unbox and d() to read LiveData. Both constructors take a p.l.f component, and the root is tagged with p.l.o.a_2.dataBinding.

Each of these matches a known androidx data binding entry point, and the roles are clear from how the code uses them. A maps to mapBindings. p and o are the invalidateAll and hasPendingBindings overrides. D, P and g are onFieldChange, setVariable and executeBindings. I, V, f and M are requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. d() is LiveData.getValue. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The sibling bindings I'm fixing at the same time use exactly these names for the same calls, so I follow them here too.

I rename one for one and keep the logic as it is. The dirty-bit masks stay the same: 0x10 for a full rebind, 0x11 for showFab, 0x1e for nav and the FABs, 0x140 for meLive. The variable ids 21, 22 and 35 and the order of registering, flagging, notifying and rebinding also stay the same. One place where the form changes is the super.I() calls in setVariable, which become plain requestRebind(). This subclass does not override requestRebind, so both forms reach the same method. I could write super.requestRebind() to mirror the old form, but the other bindings use the unqualified call, so I match them. The read of viewModel.meLive becomes viewModel.getMeLive(). That field is probably not reachable directly on FeedViewModel, so I need to check that the getter exists and returns LiveData<Me>. DataBindingComponent needs an import.

The edge cases are about null handling, and that behavior does not change. If showFab is null, or its mask is not dirty, showFabGet stays null. If showNav is null, safeUnbox turns the null into false. If the view model is null, viewModelMeLive is null, and updateLiveDataRegistration(1, null) clears the slot instead of leaving a stale observer. A role change therefore still reaches onFieldChange on slot 1. Some unchanged comments still refer to D(). That doesn't affect behavior, but I should look at them separately.

This touches more than this file. UserCountBinding, RequestEditBinding2, ChecksBinding2 and probably the other generated bindings use the same short names. They need the same renames. Their include links also change to use setContainedBinding instead of assigning X1. The base classes, such as MainBaseBinding, and whatever factory builds these bindings probably also use p.l.f in their constructors, so those need a look. Otherwise the super calls with DataBindingComponent will not compile.

A test should inflate the activity layout, or build the binding on a bare view hierarchy. It should check that the root carries the binding under the dataBinding tag and that hasPendingBindings is true right after construction. It should check that setVariable returns true for 21, 22 and 35, and false for any other id. After executing pending bindings, it should check FAB and bottom-nav visibility for showNav set to true, false and null. It should also check that changing meLive's value triggers a new bind through the slot-1 observer.